Country ordering, and the other sort comparators in the app, tie-break through a project-local compareValues helper. That helper duplicates what the Kotlin standard library already offers. Ordering should go through the standard null-safe comparison instead, so the duplicate can be dropped without changing sort results.

When the wrapped comparator in CountryComparator reports a tie, both branches fall back to comparing the two countries' names through ResultHelper.compareValues from the util package. The Kotlin stdlib already exposes the same function, and from Java it is reached as ComparisonsKt.compareValues in kotlin.comparisons. It is null-safe, treating null as less than non-null, and otherwise uses compareTo. I'm switching both tie-break branches to it and replacing the import. I'm not writing a Java null check by hand, because that would just be a second copy of the same logic.

The other comparators are moving off their helpers too. SortComparator will call the stdlib compareValues and use String.equals with ignoreCase, so ResultHelper probably ends up unused. Whether it can be deleted still needs a look. A test should check that countries the wrapped comparator ties on come out in name order, that a null name sorts first, and that non-tied results pass through unchanged.